When a mix is opened from another screen, the mix screen's collect button does not reliably show that the mix is already collected. In a test that opens a mix through the real navigation path, the button should show the selected collect icon. Today the screen can look uncollected, which misleads users and invites them to collect the same mix again.

The test helper that opens the mix screen puts the MixTable straight into an Intent and hands that object to Robolectric. The activity then gets the very same Java instance, with every field intact. On a device, extras are carried through a Parcel, so the activity gets a rebuilt copy that holds only what the Parcelable code writes and reads back. My guess is that the collected state, or whatever the screen uses to decide it, does not survive that trip. It may not be written to the parcel at all, or the screen may check the mix by reference instead of by id. Either way, tests that pass the object directly never hit the fault. I still need to check which one it is before I fix the parcelling or the lookup in the other files.

I change the helper so it takes any Parcelable, writes the Intent into a Parcel, rewinds it, and rebuilds the Intent with Intent.CREATOR. Every test then sees what Android really delivers, which beats adding a second, parcel-only helper that the old tests would never use. In the navigation test I take the extra from the started intent and open the screen with it. I check that collect_button was created from ic_collect_select, which holds the collected state after a real round trip. Existing tests that pass a MixTable still compile.